The work-settings save action, the cash-out delete action and the screens that pass these callbacks along type them as an oddly named interface called through a method named h. Callers cannot hand in an ordinary one-argument lambda without adapting it. The settings and bank panels should accept and pass on the standard one-argument function type everywhere. Behaviour must stay exactly the same.

Today SaveSettingsAction keeps onSave as a w50 and, after validation passes, stores the String returned by onSave.h(settings) into errorState. CashoutEntryAction does the same with onDelete.h(indexedValue.b). WorkTimeScreensKt, WorkSettingsUpdate and BankPanels thread the same w50 through. SettingsPanels even adapts with back::h, onNavigate::h and similar method references before calling JournalSyncUi, which suggests the JournalSyncUi side already takes a plain function type. I could keep w50 and add more adapters at the edges, but every adapter is another wrapper and another spot where types drift apart. It is cleaner to use kotlin.jvm.functions.Function1 throughout and call invoke directly.

In SaveSettingsAction this means changing the field, the constructor parameter and the call site, and importing Function1. The (String) cast on the result stays, and so do the early return on an exception message and the Unit return. Every construction site has to pass a Function1. That includes the StateSetterLambda casts that feed sn.c, and sn.c's parameter type probably needs a look as well. A test should confirm that a successful save puts the callback's returned string, or null, into errorState, and that a validation exception still skips the callback.